The generated greenDAO classes in the travel app's db package (DaoMaster, DaoSession and every entity DAO) refer to their base classes, database wrapper, identity-scope enum and open helper through unclear package and class names such as u42e2.u408d.u408d.u3c83_2 and u42e2.u408d.u408d.u42e2.u408d_2. The same short names stand for different types in different packages, and method calls use unreadable names. That makes the schema code hard to read, review or regenerate. These classes should compile against the real org.greenrobot.greendao API with meaningful names. Schema version, table handling and session behaviour must stay exactly as they are.

Today DaoMaster extends u3c83_2 and calls super(db, SCHEMA_VERSION) from its constructor, so that class is the master base. createAllTables, dropAllTables, newDevSession, the second constructor, onCreate and onUpgrade all take or hold u42e2.u408d.u408d.u42e2.u408d_2, which is the database abstraction. The SQLiteDatabase constructor wraps the platform database in u3956_2. newSession passes u176a_2.Session to DaoSession, and the nested OpenHelper extends u42e2.u408d.u408d.u42e2.u3c83_2. The code works, but nobody can tell what these types are without tracing each one.

The trouble is worse than a few odd names. The simple names collide across packages. u3c83_2 is the master base in one package and the open helper base in a sub-package. u408d_2 appears as the database type, the DAO base and the config type, depending on the package. That is probably why the file already spells out the database type in full, and a careless rename could swap one for another. From how each type is used, I map them as follows: the master base becomes AbstractDaoMaster, the database type becomes org.greenrobot.greendao.database.Database, the wrapper becomes StandardDatabase, u176a_2 becomes IdentityScopeType, and the helper base becomes org.greenrobot.greendao.database.DatabaseOpenHelper.

Java has no import aliases, so I can't wrap the unclear names behind friendlier ones. A shim of subclasses would only add another layer that still depends on the unclear types. The clean fix is to point the code straight at the library's public types. I keep the existing structure, including the fully qualified Database and DatabaseOpenHelper references where the file already qualified its types. Each constructor, signature and body stays the same, so the only difference is which names are referenced. The Javadoc links on OpenHelper and DevOpenHelper, and the comment about wrapping, have to name the new types too, or they go stale and the links break.

I must not touch behaviour. SCHEMA_VERSION stays 1; the comment warns that raising it sends existing databases through onUpgrade, where DevOpenHelper drops every table and all rows. onCreate still calls createAllTables with false, and onUpgrade still drops with ifExists true and then recreates. The lists in createAllTables, dropAllTables and the constructor's registrations stay identical. A DAO missing from registration would make DaoSession's map lookup return null and the clone throw.

This file can't change alone. DaoSession has to extend AbstractDaoSession and take a Database, an IdentityScopeType and a Map keyed by AbstractDao subclasses with DaoConfig values, so that DaoMaster's calls still match. Its config init call becomes initIdentityScope. Each entity DAO, such as ImageResDao and LocationDao, needs AbstractDao, Property, DaoConfig and DatabaseStatement. Their unclear method calls become execSQL, clearBindings, bindLong and bindString. The remaining DAOs need the same treatment. The build setup also still needs a look, to confirm that the greenDAO library is a declared dependency.

For testing, compiling is the first check, plus a search confirming nothing under the u42e2 package is referenced any more. Beyond that, an instrumented test should open DaoMaster.newDevSession on a fresh named database and insert and reload an entity through a DAO. It should also open a session with an explicit IdentityScopeType and confirm it builds. It should call dropAllTables with ifExists true and then createAllTables, and confirm that the tables are back and empty. That pins down both the wiring and the unchanged schema handling.